Closing the home or mine tab, or the main screen, while a network request is still in flight can crash the app. When the response comes back after the fragment's views are torn down, the callbacks touch views that no longer exist. Late answers should be quietly ignored.

In HomeFragment, initTopHead only bails out when the bean is null, and initView goes straight to clearing titleList and fragmentList and building tabs. Both run from network callbacks. The bound views, like home_head and water_purifier_lease_home_tab, are null after onDestroyView, so a response that lands late dereferences null. The same happens in ShopFragment's personal-info and page-info callbacks. There the onError path also calls mine_exit_btn.setVisibility unguarded.

I could cancel requests by tag in onDestroyView, but the fix has to hold even if a cancel races with delivery. So I check at the top of each handler whether a bound view is null, and drop the response if it is. In initView that check runs before titleList and fragmentList are touched. In ShopFragment the page-info handlers still dismiss the loading dialog, so it isn't left on screen. A Robolectric test should open the mine tab, destroy the activity, wait until OkGo has no running calls, then idle the main looper. It pins down that the late callbacks run without throwing.